The plc entry style info feed model lacks several nested types that other model and adapter code probably refers to: the strong, weak, comment, cover and long-video style pieces, plus ad data, tracks, action and bundle info, and biz data. Those references cannot resolve, so the project does not build. The missing types should exist so the model compiles and feed JSON carrying these parts still parses.

Today PlcEntryStyleInfo implements Serializable and declares a nested class whose last field is mDownloadIcon, mapped to "downloadIcon". Other feed models are getting the same treatment in this round. CashTag gains an icon type, TagItem gains an initiator photo type, and a new InterestManageSnackBarInfo is added whose comment says nothing reads its fields and its adapter skips the values. So the need is probably that Stag-style adapters or other callers name nested types of PlcEntryStyleInfo that do not exist. I still need to check which callers those are. I add each type as an empty public static nested class implementing Serializable. I do not model real fields, because nothing in the tree appears to read them, and guessing at shapes would only add surface that can drift from the server.

The types must be Serializable because the outer model is, and it may hold instances of them. I give them no serialVersionUID, unlike the snack bar model, which is worth a second look. Any adapter for these types still needs checking, to confirm it skips unknown content rather than failing. A test should build the project and parse a plc entry style info JSON that includes these nested objects. It should confirm that parsing succeeds, that download icon handling is unchanged, and that the model still survives Java serialization.